Every instrumented job test starts by waiting for the library content to reach the ready state, and each one copies the same wait condition and imports the controller and content-state types itself. The startup wait should live in the shared test host, so that a change to it happens in one place.

Right now each test, this email-login one included, launches the main activity and then asserts waitUntil on bookLibraryController?.contentState?.state equalling ContentState.State.READY. That means every test file imports bookLibraryController and ContentState only for this one line. The line also varies: ReviewPromptJobTest passes a 60_000 timeout while the others use the default. Copies like this drift over time, and any change to what "content ready" means has to be made in every file. The plan is to put one helper on AppTestHost that does the wait and the assertion internally, then call it from every test.

The helper probably has to allow for the slowest caller, so I should check whether keeping the 60_000 ceiling for everyone matters. Callers drop the two imports but keep waitUntil, because they still use it for later checks such as the login state. A test should confirm that the helper fails loudly when the content never becomes ready, not just return quietly.